When the hp_barrage_switch config holds JSON whose "switch" value is not a number, such as "on", the barrage switch parser lets a number-format error escape. It should log the problem and keep the default open value of 0, the same as it does for malformed JSON.

HomeBarrageSwicth$Parser reads jObj.getString("switch") and passes it to Integer.valueOf. The surrounding try only catches JSONException, so a well-formed object like {"switch":"on"} gets past JSON parsing and then throws NumberFormatException out of parse. The other config parsers in this test already treat bad input as "log through Publess.logger() and keep defaults", and this case should behave the same way. The smallest fix is to add NumberFormatException to the existing catch so it takes the same logging path. I could instead use optInt or a default-aware lookup. That would silently accept odd values without logging, though, and it would change how string-valued numbers are read.

In ConfigParsersTest, malformedJsonIsLoggedAndKeepsTheDefaults should gain a case with {"switch":"on"}. It should assert getOpen() stays 0 and that the Publess log count goes from 4 to 5, which proves the error was logged rather than swallowed or thrown.